Two names in the main activity mislead anyone reading it. The cover-screen delay field is called as if it held seconds, but it holds milliseconds, and only a separate comment warns about that. The method that reads the stored purchase status and keeps the ads setting in sync is named as if it only refreshed text views. Please give both names that say what they really hold and do, so the code explains itself and the warning comment is no longer needed. How the app behaves must not change: cover timing, ad display and purchase handling stay exactly as they are.

Today `verportada` sets `segundosportada` to 5000 when `anunciossino` is 1 and to 4000 when it is 2. It then passes that value as the length of a `CountDownTimer` with a 1000 interval. The values are milliseconds. A block comment near the other field notes says so ("in milliseconds despite its name"), which shows the name itself is wrong. The private method `updateTextViews` reads the stored non-consumable purchase flag and, according to its doc comment, keeps the ads setting in sync and calls `guardaranuncios()` only when the value changes. It is called once at the end of the billing setup and from three `runOnUiThread` blocks in the purchase flow, two after saving true and one after saving false.

The fix is a plain rename. I'll call the field `milisegundosportada` and the method `updateAdsFromPurchase`. I could keep the old names and improve the comments instead, but the comment is exactly the crutch I want to remove. A reader who meets `segundosportada` inside `new CountDownTimer(...)` will not scroll up to a separate comment block. I also considered changing the values to seconds and multiplying at the call site. That changes arithmetic for no gain and risks a units slip, so I won't do it.

Everything that touches these names has to change together. That covers the field declaration, both assignments in `verportada`, the timer constructor, and the `verportada` doc comment that explains what happens when `anunciossino` is neither 1 nor 2. For the method, it covers the declaration and all four call sites. The old block comment goes away. It also held a second note, that `quepagina` selects the page `verPaginas` shows. I should check whether that fact is documented elsewhere before dropping it, or else keep that half as its own comment. The field has package visibility, so I need to search the package for other references. The method is private, so only this class can call it.

The edge cases are about keeping behaviour the same. When `anunciossino` is neither 1 nor 2, the field keeps its previous value, which is 0 on first use, so the cover ends at once. The rename must not touch that. The billing callbacks must still call the method on the UI thread right after saving the flag. Otherwise the ad state could lag one purchase event behind. I also need to make sure no other member in this large class already uses either new name.

This is a pure rename, so tests should show that nothing moved. The cover should last 5000 ms with ads and 4000 ms without. The default case should finish at once. After a purchase is saved as true, the ads setting should switch to "no ads" and the ad view should react. After it is saved as false, ads should come back. A compile is the main check, because any missed reference will fail the build.